When a slot's ad source has no code id in the cached ad config, the native ad has no test showing that it reports a failure to its listener. The interstitial and reward video ads need the same check. There is also no coverage that a later interstitial or fullscreen load waits to be shown, or that closing a reward video early gives no reward. These cases need tests so they don't regress unnoticed.

The native ad test has one helper, show, which builds a NativeAD for a slot, records listener events, and calls loadAD. It then waits for "exposure" and asserts the container holds one child, so it can only describe the success path. To cover a failing load I need the same setup without the wait for exposure. I'll move the setup and loadAD into a load helper that returns the events list, and have show call it before it waits and asserts. Existing callers keep using show. The new test, sourceWithoutCachedCodeIdFails, starts the stub SDK and clears AdConfigCache.adConfig.getAd() so no source has a code id. It then loads NATIVE_AD_1 and waits until "failed" appears. I won't assert on the container here, because the point is only that the failure reaches the listener and nothing hangs.

The other ad types get the same treatment. The reward video test gets a similar load helper, a test that clicking the top view of the content (probably the close button) before the video ends gives only "[loaded, show]", and the missing code id case. The interstitial test gets the missing code id case and a check that a second load reports "[loaded, success]" with no exposure. The fullscreen helper returns the ad so it can be loaded again, and a later load is asserted to give only "[loaded]". If some of these paths don't fail or hold today, the production code in the ad classes still needs a look.